The culture square tab loads its page over plain http, and any link tapped inside it, including other sites, opens in the same in-app WebView that carries the app's injs bridge. The square should load over https, and other sites or plain-http pages should open in the user's browser.

Today setData in SquareFragment loads the square with an http address. The WebViewClient's shouldOverrideUrlLoading first runs its own URL handling, which includes a decode step with a caught UnsupportedEncodingException. It then hands everything else to super, so every navigation stays in this WebView. I switch the start URL to https, keeping the existing double slash; it still begins with the site's https prefix. After the existing handling, and just before super, I send any URL that starts with "http" but not with the square's https origin to an ACTION_VIEW intent and return true. I could whitelist paths or strip the bridge per page, but keeping the square's own https origin inside and pushing everything else out is the smallest rule. Because the existing branches run first, links they already handle keep their behaviour.

There are some edge cases. A plain-http link to the square's own host now goes to the browser too, since the prefix check requires https. Non-http schemes don't match and fall through as before. The test should check that the last loaded URL starts with https, that an in-site https link returns false, and that a foreign link returns true and fires a view intent carrying that exact URL.